Several click listeners and callbacks still fetch the `INSTANCE` of the analytics logger or the haptics helper into a local variable and call `getClass()` on it. They then call static methods anyway. These lines do nothing and make the event-logging code harder to read. The cleanup should remove that noise while keeping every logging call, haptic effect and intent exactly as it is today.

In `RecordClickListener`, each branch creates `analytics.EventLogger eventLogger = analytics.EventLogger.INSTANCE`, calls `eventLogger.getClass()`, and then calls the static `analytics.EventLogger.logEvent` or `logLabel`. The local is never used after that. The same happens with `haptics.HapticsHelper.INSTANCE` right before the static `HapticsHelper.apply(view)`. The `getClass()` call reads like a null check on a value that is never consumed. The static calls do not depend on the local. The `INSTANCE` field probably lives on the same class, so that class is already loaded, and dropping the read should not change when it initializes. I'll still give the logger and haptics classes a quick look for static init side effects. The fix is to delete both the local and its `getClass()` in all three branches. I'm not routing the calls through the instance, because the helpers are called statically everywhere.

The same pattern appears in the dismiss callbacks, `DashboardFragment`, `ScreenClickListener`, `TrackingCallback` and `BodyRecordClickListener`, so I'll clean those up too. Each call's arguments have to stay the same. A test should check that each click path still logs the same category, action, name and label, that it still triggers haptics where it did before, and that it still launches the same intent.